On the expiring-group goods screen, a failed list request (any non-zero code) leaves the pull-to-refresh or load-more spinner running, and a failed load-more still counts as a consumed page, so the next scroll skips data. Separately, tapping Reset in the filter silently changes the day filter before the user confirms. Failures should end the spinners without losing pages, and Reset should only clear the selections until 确认.

Today the response handler only acts when `expiringListGoodsBean.code == 0`: it updates `tvNum`, calls `refreshComplete()` and the rest. For any other code nothing happens, so the XRecyclerView spinner never stops. The caller has probably already advanced `page` before a load-more request, so a failed page is treated as loaded and the next attempt asks for the following page. I'll add an else branch that calls both `refreshComplete()` and `loadMoreComplete()`, since I don't know which gesture triggered the request, and decrements `page` only when it is above 1. That way a failed first page or refresh never drops below the starting value. The list and the count stay as they are, and I'll update the comment to say so.

In the reset handler, the loop clears the selections and notifies the adapter, but then it sets `days = "0"` right away. That contradicts the idea that 确认 applies filter changes. I'll drop that assignment so Reset only clears the selections. Tests should cover two things: a non-zero code ends both spinners and restores `page` after a load-more, and Reset leaves `days` unchanged until 确认.